Refused requests leave entries behind in the service's map of cancellable requests. A quick refusal (invalid input, rate limit, missing model, download in progress) can finish before it is registered, so its entry never goes away. Every finished request, refused or not, should be gone from that map.

Today the binder launches the request coroutine eagerly, and only then puts the returned job into cancelTokens under the uuid. A refusal can run to completion on the scope before that put happens. Its cleanup, probably the removal of its id at the end, then runs before the registration, so the put adds a dead job that nothing ever takes out. The service gets its cancel token from coroutineContext[Job], which is the same job the binder registers under the uuid.

I'll launch the coroutine with CoroutineStart.LAZY, put the job, and only then call job.start(), so registration always comes before any cleanup. The service then reads its token from cancelTokens[requestId], and when nothing is registered the token is null and the cancellation checks are skipped. The test pins this down: after the MODELE_ABSENT, INVALIDE, LIMITE_ATTEINTE and EN_TELECHARGEMENT refusals, cancelTokens eventually becomes empty.